NotificationRegionStore exposes its collaborators under misleading names. The object it uses to get the current UTC calendar is called `settings`, and its database helper is called `database`, so callers write `regionStore.database.getDatabase()`. Those fields should be renamed to say what they are, and every caller should switch to the new names. Matching behaviour must not change.

In this handler, two code paths build the set of candidate region ids the same way. Each one merges the active notifications from loadActiveNotifications(RegionType.EXTERNAL) with the recent dwelling ids from loadDwellingIds. To get the reference time it reaches through the store as regionStore.settings.getUtcCalendar().getTime(). The name settings suggests a configuration source. What the code actually needs from it is a clock. The same confusion shows up in the other services: `database.getDatabase()` reads as if a database returns a database. Because the store's fields are accessed directly from outside, renaming them in the store means touching every caller in one go. Here the only change is swapping settings for clock in both spots. The call, the RegionType, and the set merge stay exactly as they are.

I'm renaming the fields themselves rather than adding getters or a local alias. Direct field access is the pattern everywhere in these callers, and an alias would leave the misleading names in place. The other services get the matching clock and databaseHelper renames. I still need to search the rest of the project for remaining `.settings.` or `.database.` uses on NotificationRegionStore, since any I miss will break the build. No test semantics change. The existing handler tests should keep passing, and it is probably worth confirming that the candidate set still contains both dwelling and recent ids.